The settings screen's scene and its activity are typed against the concrete generated SettingsSceneBinding class. They should depend only on the general ViewBinding type, while the settings screen keeps inflating and behaving exactly as it does now.

Right now SettingsScene extends AppScene<SettingsSceneBinding>, and its createBinding override promises a SettingsSceneBinding. It inflates R.layout.settings_scene with attachToRoot false and is meant to fail with the id of the first missing required view. SettingsActivity extends BaseScene2<SettingsSceneBinding, SettingsScene>. Because the activity names both the binding type and the scene, the two type arguments have to move together. Changing only the scene would probably leave BaseScene2's bounds mismatched. So I widen both to androidx's ViewBinding. In the scene I import it under the alias SceneViewBinding so it is not mixed up with the ViewBindings import that is already aliased as AppUtils.

The inflation logic and the missing-view check inside createBinding stay the same. Only the declared return type widens. One risk needs a look: any code in the scene, activity or base classes that reads typed fields off the binding will stop compiling once the static type is plain ViewBinding. Those uses would need to find views another way, probably by id. A test should pin down three things: the settings scene still inflates, createBinding still fails on a missing required view, and the activity and scene agree on the binding type.